The renderer reads ball, HUD and ad state through names that hide what the values mean. A flag that selects a special ball texture and keeps a ball out of the life count is called a blink flag. A per-ball hit marker is called a count. The ball's size is called a hit radius. The stage entries that star icons are drawn from are called star icons. I want these names to say what the values are, so that the renderer, the ball and game-state classes, and the new Robolectric play tests all use the same meaningful vocabulary. Game behaviour must stay exactly the same.

Today the renderer works with Ball2 fields named launchState, blinkFlag, hitCount and hitRadius. The behaviour is already what we want. A ball whose blinkFlag is 1 gets the texture at keyCodes[41] and is not counted by numActiveBalls. It also keeps its speed when a speed-up item is taken, and it cannot be the source of a projectile. hitCount does nothing like counting. It is compared against 1 to skip the speed rescale, and it is zeroed when a ball spawns. hitRadius is the ball's radius. It is used to clamp the spawn point inside wallLimit and to place the ball 1.01 radii above the paddle. The names do not match these roles. The new test base already sets extraLife, paddleWide and brickHit on slot 0, so the code it drives has to speak that language.

The fix is a rename. launchState becomes stickyPaddle, blinkFlag becomes extraLife, hitCount becomes brickHit and hitRadius becomes ballRadius. On the body used for the interstitial and banner ads, baseWidth and baseHeight become scaledWidth and scaledHeight. Those values are derived from width and height and fed to glScalef, so "scaled" fits better. The starIcons array becomes stageInfos in both draw loops that read posX, posZ and radius from it. On the audio object, play becomes playSound. Ball2.update becomes updatePosition, because moving the ball is all the frame loop asks of it. Two GameState fields passed as the posY of the ballSprite and wideButton Buttons also take new names, aspectRatio and deltaX. Why those names fit a y position is unclear to me, so I keep them as the GameState side defines them and change nothing about the values.

I could add accessors or leave the old fields as aliases during a transition. That would keep two names for one value in a game loop that writes these fields directly in many places, and a stale alias is worse than a wrong name. A plain rename of every use is cheaper and leaves nothing to drift. The declarations in Ball2, GameState, the ad body class and the audio class have to change together with this file. The comments that describe these fields also need updating: the spawn-offset note, the speed-rescale note, the projectile source note, the life-count note and the texture-precedence note. Otherwise they would point at names that no longer exist.

No condition, constant or order of operations changes. The 1.01 spawn factor, the 0.001 and 0.01 wall margins, the 13 speed cap and the loops over 20 balls stay as they are. The existing quirks also stay: a ball with zero velocity still produces NaN in the rescale, and the extra-life texture still takes precedence over paddleWide. Two spawn paths need care. The touch launch zeroes stickyPaddle, extraLife and brickHit. The multi-ball item zeroes stickyPaddle and brickHit first and resets extraLife only after setting the velocity. Each path must keep exactly the fields and order it has now.

Every use has to move together, or the build breaks. The compiler will catch a missed field. It will not catch a comment that still names the old field, so I will search for the old spellings across the project once the rename is done.

The tests should pin the behaviour the names describe. A tap during play launches slot 0 from the paddle's x at speed 7, and its direction should follow the touch. The ball should start 1.01 × 0.14 above the paddle top. Each brick type should score and bounce as before. A ball flagged extraLife should stay out of the active-ball count.